The Layer base class describes a scene-change overlay in texture terms: a texture id, a "ready" flag, a method that claims to release a texture, and a generic event registration. In fact the id is a scene that the listener switches to. These misleading names confuse anyone wiring up or reading the scene-change flow. Rename the API to say what it really does. The callers, GameView and BlinkAnimation, must keep working.

Today Layer keeps an EventDispatcher called messageQueue, an int texId that starts at -1, and a boolean ready. releaseTexture() sends texId to the listener as code 11534341 unless it is -1, and deletes nothing. isReady() returns the flag. In BlinkAnimation, onAction sets the id and the flag, and the id is sent at the peak of the blink. GameView holds the layer in a field named scene, and isSceneReady really asks whether a blink is in progress. So every name is wrong about what the code does. I'll rename to dispatcher, sceneId, running, setSceneListener, requestSceneChange and isRunning. I'll also fix the javadoc.

The behaviour stays the same. The -1 sentinel, the dispatch code and the listener setup are all unchanged. Renaming is better than adding a comment, because callers see the names. I have to update BlinkAnimation's field uses and comments, and GameView's field, setter and wrapper, which become overlay, setOverlay and isSceneChanging. Every other caller of the old public names still needs a search. A test should check that requestSceneChange dispatches nothing while sceneId is -1 and sends the id once onAction sets it. It should also check that isRunning follows activation and deactivate.